The project DAO's row mapping still types the project's `type` field as the old `ProjectType`. The enum converter and the entity now work with the area enum from `com.cyvalia.device.bean`. The generated query bodies declare their temporary as the old type while `ProjectEnumConverter.revertType` returns the new one, so the DAO no longer lines up with the entity and converter. I want every query that reads a project row to hand back the area enum the entity now expects, with the same behaviour as before, including when the stored type column is NULL.

Every query method in `ProjectDao_Impl` walks the cursor the same way. It reads the id with `getLong` and calls `setId`. It then reads the type column as a String with `getString` and passes it to `ProjectEnumConverter.revertType`, storing the result in a local declared as `ProjectType _tmpType`. A comment in the first loop notes that a NULL column gives null from `getString`, and that null goes to `revertType` unchanged. The converter and the entity's type field are probably now built around `ProjectAreaEnum` (that needs a check), so the declared local type no longer matches what `revertType` returns or what the setter takes.

The smallest correct fix is to retype that local to `ProjectAreaEnum` in every mapping block and add the import. There are five such blocks, some inside loops and some single-row reads. I'll keep the string round-trip through the converter rather than reading an ordinal or inlining a `valueOf`. The converter already decides how stored strings map to enum values, including null, so changing the storage format here would break existing rows.

Outside this file, `ProjectEnumConverter` needs both `revertType` and its forward conversion to use the new enum. The entity's type field and setter, `ProjectDao`, and any callers still referring to `ProjectType` need checking too. Stored strings must still resolve, so the new enum's constant names should probably match the values already in the database. If they don't, older rows could fail to map. A test should insert projects through the DAO, read them back via each query path, and assert that the type comes back as the expected `ProjectAreaEnum` value. It should also cover a row with a NULL type and pin down whatever `revertType` returns for it.